Popup lifecycle callbacks across the app (task deletion confirmations, login reminders, debug and directory settings) go through a project-local `callback.PopupCallback` instead of the XPopup library's own callback type. This adds an extra layer for every popup. The wanted outcome is that every screen uses the library's standard callback directly, with popups still titled and filled in exactly as today.

Today TaskFragment builds a CommonTwoPopup whose confirm action calls `taskViewModel.removeTasks(deviceId, list)`. It hands `XPopup.Builder.setCallback` an anonymous `PopupCallback` from the local `callback` package, and that callback's `onCreated` sets the title to `delete_all_task`. The same pattern shows up in TaskSubFragment, WebActivity, DebugActivity, DirectorySettingActivity, TrampolineActivity, LHomeFragment and CommonFoldersFragment. Those use `onCreated`, `onShow` and `beforeShow`, from Java and Kotlin alike. I want them all on `com.lxj.xpopup.interfaces.XPopupCallback`. I'm swapping the import and the anonymous type name in each place, not adding a typealias or keeping a thin subclass, because that removes the indirection entirely.

The risk is that the local class probably supplies empty defaults for hooks these anonymous classes don't override. I need to check which methods `XPopupCallback` requires, and how the Kotlin `object : XPopupCallback()` form works with it. Otherwise these sites won't compile. After that, the local class can probably be deleted once nothing imports it. A quick check should confirm the delete-all popup still shows its title and that confirming still removes the tasks.